The measured children that layout callbacks receive and place are declared and cast as LayoutContext. Yet they are the results of measure and are handed straight to the Placeable.PlacementScope place helpers, which work on placeables. The types should say what these values really are: Placeable everywhere a measured child is stored, cast or passed. The aim is for the layout code to read correctly and to type-check against the placement API.

In DrawOperation, the kind-1 constructor takes three children typed as LayoutContext and keeps them in the generic first, second and third fields. The placing branch then casts those fields back to LayoutContext. It reads width and height from them, for example to centre the first child vertically with (index - height) / 2 and to compute minStart from the inset and the first child's width. It passes them to Placeable.PlacementScope.place. These values are measured children, so the honest type is Placeable. I plan to change the constructor parameters and the three casts and leave the arithmetic untouched. Only width and height are read, so the centring and offset math should come out the same.

I could instead leave DrawOperation loose and widen what place accepts. That would spread the wrong type further. The other callers point the same way: ActionDispatcher5, ItemLayoutAction, ThreeBoxLayout, AnimationAction, VolumeDefaults.placeChild, and the measure paths in PaddingModifier, LayoutPassAction and ComposeLambda2 all move to Placeable, with imports added where they are missing. Whoever builds a kind-1 DrawOperation must now pass Placeable values, so I still need to check the call sites. A test should place three measured children of known sizes and check that the first one lands at x = 0, y = (row height - child height) / 2, for example y = 14 for a 48 row and a 20 child.